In the waiting-list screen, rows can show stale data from another order after scrolling. When an order has an empty line number, its head image keeps whatever picture a recycled row showed before. When an order has repair opinion 1 but a close status other than 0, its status text keeps the old row's label, which can be a wrong "已关闭" or another status. Each row should show only its own order's data. An empty line number should mean no head image, and that status case should mean empty status text.

In the adapter's bind, `machine_head` only gets an image when `getLineNum()` is not empty, through `InitMachineImageUtils.initMachineView`. The status is set only in some branches too. For repair opinion 1 with close status 0, `dispatche_stat` gets red text and "已关闭". With any other close status, the code only writes "派工单申请中" to the log and leaves the view alone. RecyclerView reuses holders, so those untouched views keep what the last order bound to them showed. That is the stale image and status.

The fix I want is to give every branch a defined result. When the line number is empty I clear the head image with `setImageDrawable(null)`. In the log-only branch I set the status text to an empty string. I don't want to reset everything at the top of bind, because the branches already set these views and local else branches are smaller and easier to read. One gap is left: the log-only branch doesn't reset the text color. With empty text that shouldn't be visible, but it still needs a look if that branch ever shows text. A null line number still throws on `equals`, and I'm not touching that here. The comments above both conditions need updating to say the view is cleared instead of left alone.

A test should bind a holder with a non-empty line number, then rebind it with an empty one, and check that the head drawable is null. It should also bind the "已关闭" case, then rebind with opinion 1 and a non-zero close status, and check that the status text is empty.